On the startup screen, tapping the advert image should open the advert's web page (the startup advert page served from the backend's files). Pressing back from that page should carry the user on into the app, landing on the login screen, rather than dropping them back onto the advert or out of the app. Today this click-through and return path is missing or broken.

Right now StartupActivity shows an advert with a "跳过(" countdown and, once it finishes, moves on to LoginActivity, which the existing test checks. Tapping the advert image (advert_content_iv) probably does nothing useful yet, or opens a page that does not lead back into the normal flow. What I want is for the click to start WebActivity loading backend().root() plus "/files/advert_start.html", and for a back key in WebActivity to continue to LoginActivity. The countdown should probably stop when the advert is opened so that the timer does not also launch the login screen. That needs a look in StartupActivity.

WebActivity is a general page, so I should not put login-specific behaviour into it. The better approach is probably for the caller to pass along where back should lead, or for startup to continue the flow itself, and this needs checking against how WebActivity is launched from other places. The test should wait until the countdown view is visible, click the image, check that WebView's last loaded URL is exactly that advert URL, send KEYCODE_BACK, and check that LoginActivity is the next screen.